The second-generation audio provider no longer builds against the current cache, preferences and playback-request APIs. Its calls to the proxy-cache helper, the save-directory setting and the wave-filter preference target names that have moved. It also builds track requests with parameter names that the request type no longer accepts. Please bring it in line with the current APIs so the module compiles again, while keeping the lookup behaviour unchanged. That behaviour is: find a cached audio file first, otherwise fall back to the network. Playback of cached tracks and the wave-filter log line must keep working.

Today the provider starts from the stored address for an album and track. It derives a cache-info file name from the stored URL with ProxyCacheUtils.getCacheKey. It looks for that file in ProxyCacheUtils.config!!.videoSaveDir, reads it with CacheInfoReader and, on a hit, returns an AudioTrackRequest pointing at savePath/md5.audio. Otherwise it logs that the save directory does not exist. It then reads the wave-filter flag through the isWaveFilterEnabled extension on the user prefs for the current account's vid, or 0 when there is no account, and goes to the network path.

The trouble is that these entry points have moved. The cache helper is now probably reached through CacheDirHolder: it names cache files with cacheFileName, and the directory comes from a config property called title. That name is unclear for a directory, and I want to confirm it really holds the save directory before relying on it. The wave-filter check is reached through AppExtensionsKt.isWaveFilterOpen, which takes the prefs object as an argument. AudioTrackRequest also no longer has requestUrl, hashUrl, type, quality, openGain, openNs, biz or skipBeginEnd as parameter names. The sibling providers face the same break, and there I plan to pass those values by position. I will do the same here so all call sites stay consistent, rather than guessing new parameter names.

I will alias the new holder as ProxyCacheUtils so the null check and the log messages keep reading the same. I will keep albumId and trackId named, since they sit in the first two positions, and keep cacheType named at the end. The positional order must match the current constructor exactly. Url, hash, type, quality, the gain flag, the noise-suppression flag, the biz tag and the content range are easy to swap silently, because several of them are floats, so I need to check the declaration. The biz slot now seems to want a non-null string, so sourceTag becomes sourceTag.orEmpty(). A null tag therefore turns into an empty string, which downstream code probably treats as "no tag", but that is worth a check.

The control flow itself stays as it is. A null config is still logged before the `!!` dereference, the missing-directory branch still logs the directory path, the cacheType still comes from the cache info, and the content range is only attached when skipping begin and end is enabled. The vid fallback of 0L for the wave-filter lookup is also kept. AudioProviderImpl and BaseAudioProviderImpl need the same request-construction adjustments, and other imports across the module need updating as well.

A test should build a cache-info file under the configured directory for a stored URL and assert the full request. It should check that the request URL and hash use savePath/md5.audio, that the gain and ns floats follow isCached and isSeeking, that the range appears only with skip enabled, that cacheType is copied, and that a null sourceTag yields an empty biz. A second test should confirm that the wave-filter value is read for vid 0 when there is no account.